The message list screen has two problems. When loading the notice list or the message list fails, the screen stays in its loading state: any progress dialog stays up and no error view appears, so the user cannot tell the request failed. Separately, while scrolling, some rows show the wrong content. A message with no content or no sender, or a notice with no title or no publisher, keeps text from an earlier item that used the same recycled row. Failed loads should end the loading state and show an error. Rows with empty fields should show those fields as blank.

Right now `onError` first calls the base class. Beyond that it only handles `SHOW_REQUEST_CODE`: it dismisses the progress dialog and shows a toast when the error text is non-empty. Errors for `WHAT_NOTICE_LIST` and `WHAT_MESSAGE_LIST` go to the base class only, and the comment says so on purpose. That is why a failed list load leaves the screen stuck. I will add a branch for those two request codes that dismisses the progress dialog and calls `mViewStateController.onDataError()`, so the view controller moves to its error state. I am not adding a toast here because the error view itself tells the user. The old comment needs rewriting to match. I still need to check that the base class does not also change the view state, and that `onDataError` still behaves if no dialog was shown.

The wrong text comes from view recycling. In the message adapter, `message_content_tv` and `message_sender_tv` are set only when the value is non-empty. In the notice adapter, the title and the publisher/time line are set the same way. When a value is empty, the reused holder keeps whatever text the previous item put there. The fix is to always write to each view and pass an empty string when there is no value. For the message fields I can use a ternary. For the notice fields I will keep the existing checks and add else branches. The timestamp is still built with `Long.parseLong` on `created`, and that stays unchanged. The summary branch probably has the same issue and is worth a look.

Tests should cover three things. A list-request error must reach the error state and dismiss the dialog. A row bound first with full data and then with empty content, sender, title or employee name must end up with blank text in those views. `SHOW_REQUEST_CODE` errors must still show a toast.